The search results screen keeps its grid adapter in a field named categoryDetailAdapter. That name looks carried over from the category detail screen and says nothing about what the field holds, which makes the class misleading to read next to the real category code. The field should be named after the search list adapter it stores. Behaviour must not change.

In the search list activity the SearchListAdapter field is named categoryDetailAdapter. It is built over arrayList in the init code and set on mGridView. In the response handling, the first-page branch calls notifyDataSetChanged on it after adding results. The next-page branch appends alist and notifies only when alist is not null. The name does not affect how the code runs. The name is the problem, because anyone reading the class would assume it shares state with the category detail screen. Renaming it to searchListAdapter matches its type and the class's purpose. This is part of a wider cleanup of unclear names elsewhere, such as mapp becoming productInfo in the goods detail screen.

The field is private, so every use should sit in this class: the declaration, the construction and setAdapter call, and the two notifyDataSetChanged calls. I'll let the IDE do the rename so none is missed. I'm leaving the class name SearchListAcyivity alone. The typo there is worth fixing too, but it probably means changing manifest entries and callers, so it belongs in its own change. No behaviour changes. A compile plus a quick check that first-page and next-page results still show in the grid is enough.